The generated Parcelable wrappers for PageType, CardModel, Spa, SpaMenu and the other models depend on two classes, de.a_2 and de.e_2. Their names are unclear, and their methods are single letters (a, b, c, d, e, f, g). This makes the identity and loop-detection logic hard to read and hard to check. It also probably keeps the wrappers from being treated as ordinary Parceler wrappers. The wrappers should use Parceler's own runtime types, org.parceler.IdentityCollection and ParcelWrapper. What goes into a Parcel, and in what order, must not change.

PageType$$Parcelable implements e_2<PageType> and passes an a_2 instance as the identity map through read and write. In read, it takes a key from the parcel. If a(key) is true, it throws ParcelerRuntimeException when d(key) holds, and otherwise returns b(key). If not, it reads the enum name with readString, maps null to null, calls Enum.valueOf on anything else, and stores the result with f(key, pageType). In write, c(pageType) gives the key, with -1 meaning "not yet written". A known key is written alone. A new object gets a key from e(pageType), and its name follows. Each call site maps onto one of Parceler's IdentityCollection methods: a is containsKey, b is get, c is getKey, d is isReserved, e is the one-argument put, f is put(key, value), and g (used in the CardModel and Spa readers) is reserve.

The cause is only the naming. The logic is already Parceler's identity scheme. One option is to keep the de package and rename its classes. I would rather import org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly, because the files already import ParcelerRuntimeException from that package. Using the library types also probably lets Parceler's wrap and unwrap handling recognise these wrappers without a second interface. I still need to confirm that e_2 and ParcelWrapper declare the same method, getParcel, so every wrapper still compiles against the interface.

The control flow must stay exactly as it is. The -1 sentinel from getKey, the isReserved check that throws before get, the null path for the enum name, and the read order in the class models all keep their behaviour. In CardModel that order is withPictures, then subTitle, photo, id and title. In the readers, reserve has to run before the new instance is registered. The final put(key, value) after the fields are read must also remain, because later reads of the same key resolve through it. The same substitution applies to CardModel, Spa, SpaMenu and the other generated wrappers. Afterwards I should search the project for any remaining reference to de.a_2 or de.e_2, and only drop those classes if nothing else uses them.

A test should round-trip each wrapper through a Parcel. For PageType, that means every enum constant plus a null value. For CardModel, every field including withPictures. For Spa and SpaMenu, a null list to confirm the -1 size still restores null rather than an empty list. It should also write the same object twice with one IdentityCollection and check that the second read returns the identical instance. Finally, it should check that each wrapper is an instance of ParcelWrapper.